Reward claims live only in memory. After a server restart, every player's claimed rewards and last-claim time are forgotten, so they can claim the same rewards again. The claim state has to persist across restarts, so that a player who has claimed a reward still gets the wait message after the server comes back up, and the data must stay intact between runs.

Right now loadAll and saveAll are empty. The claimed sets and the lastClaim map (in hours) exist only as static maps, so a restart wipes them. My plan is to write both maps to a YAML file in the plugin's data folder using Bukkit's YamlConfiguration. I'll store them as a list of per-player maps with uuid, claimed and lastClaim keys, not as separate sections keyed by UUID, because that keeps each player's record together. To get stable output I'll wrap each record in a TreeMap for key order. I'll also copy the claimed set to a List, since YAML handles lists and a HashSet won't serialise cleanly.

A player can appear in claimed without an entry in lastClaim, so saving falls back to -1. On load, lastClaim goes through Number before I take the long, because YAML may hand back an Integer. If the file doesn't exist, loadConfiguration returns an empty config and the loop simply does nothing. A failed save is logged as severe and not thrown. Set iteration order inside a player's claimed list may not be stable, which matters if the file has to be byte-identical.

The test should start with the data file deleted. It should check that the claimed reward shows up in the file. It should also check that a second run, after a restart, refuses the claim with the wait message and leaves the file unchanged.